When listing Google Drive files, hitting an auth problem that needs user recovery leaves the paging loop stuck: it launches the auth setup screen, keeps the same page token, and retries forever. It should stop paging, keep the results collected so far, and let the user sort out authentication.

In both listing loops of GoogleApiHelper, each pass runs request.execute(), stores the page, and moves the page token forward. The do-while keeps going while the token is neither null nor empty. A general Exception clears the token, so the loop ends. The UserRecoverableAuthIOException branch only calls launchSetupGoogleForUserAuth and leaves the token unchanged. If the token was still set, the same request runs again, fails again, and opens the auth screen again and again. That is a busy loop on a background thread, and it stacks up auth intents.

The smallest fix is to clear the token in that catch branch too, the same way the general handler does, in both loops. I could break out of the loop instead, but clearing the token matches the existing pattern. It also keeps one exit condition, and any pages already gathered are kept. I also want the comment to say "an error" instead of "a general error", since auth failures now end the loop too. A test should mock execute() to throw the auth exception and check two things: the auth launch happens only once, and the method returns the earlier pages.